The products database upgrade code ends each upgrade path by setting the version to a bare number 6. A comment nearby says this value must match the current database version, or a later check wipes all stored data. Every other version step in the switch is named. The final version should be named the same way, so the paths cannot silently drift and cause data loss on the next schema bump.

In onUpgrade, every case of the switch on oldVersion (VER_LAUNCH, VER_BARCODES, and VER_INACTIVE_PRODUCTS falling into VER_PRODUCT_SKU) runs its upgrade steps and then assigns oldVersion = 6. After the switch, a check probably compares oldVersion with DATABASE_VERSION and wipes the data if they differ. The inline comment warns about exactly that. The 6 is repeated three times, so the next schema bump means finding and editing each copy. Missing one would delete user data without any warning.

I'll assign a named constant, VER_SKU_MINUS_BRAND, in all three places and update the header comment to match. It fits the existing VER_* naming for the version steps. Referencing DATABASE_VERSION directly is the obvious alternative, but the version check would then pass even when a new case was never written. A named step keeps each path tied to a specific schema. I still need to define VER_SKU_MINUS_BRAND as 6 next to the other version constants, and confirm DATABASE_VERSION equals it, or is derived from it. A test should open databases at each older version and assert that the rows survive and the final version equals DATABASE_VERSION.